Two adapters, CdtSeanceAdapter and SeanceMinimalAdapter, read seance fields from FlaggedSeance by names the class does not provide: the group flag, group code, class code, start date and end date. Those screens cannot get the data they need. FlaggedSeance should answer to those names without changing what it stores.

FlaggedSeance extends ScheduleItem and holds the seance row in the generic fields it inherits. The group flag sits in isDone(). The group code sits in getActionType(), the class code in getMessageAr(), dateDebut in getEventDate() and dateFin in getSubtitleAr(). CdtSeanceAdapter and SeanceMinimalAdapter ask for seance-style names, so the calls fail. I want to leave ScheduleItem and the stored fields alone, because other code reads them under the current names. Renaming the inherited accessors would break those readers. So I add thin delegating getters on FlaggedSeance only, one per name the adapters use.

The adapters use two names for some fields. getAlternateLabel and getLessonCode both return getActionType(). getClassLabel and getLessonTitle both return getMessageAr(). isFlagged, getStartDate and getEndDate cover the rest. These are pure delegates, so equals and hashCode stay as they are. A test should build a FlaggedSeance and check that each new name returns the value from its backing accessor.